When a user clears their gesture password on the pattern check screen, the app shows "清空手势密码成功" and then opens the main tab screen on top. The screen that asked for the check never hears back and gets stacked under a new tab screen. Clearing should instead close the check screen and tell the caller it succeeded, so the caller decides what to do next. The fingerprint-enabled check and fingerprint identification calls on this screen should also use the fingerprint library's readable method names, matching the login dialog.

Today, in the gesture-match path where the password is being cleared, the activity turns off gestures, clears the view, shows the toast, builds an Intent for TabActivity, starts it, and finishes. So whoever launched this screen to confirm a clear is bypassed, and a fresh TabActivity is pushed even when one may already be running. I want to replace the launch with setResult(RESULT_OK, new Intent()) before finish(), so the outcome goes back to the caller. Callers that need to react must start this screen for a result and handle RESULT_OK. I still need to check each call site for the clearing flow and make sure none depended on the tab screen appearing.

The fingerprint object here uses the unclear methods c() and a(4, callback). The login dialog is moving to isFingerprintEnable() and startIdentify(4, ...) on FingerprintIdentify, and I will use the same names here. The count of 4 and the FingerprintCallback stay as they are. The field's declared type in this activity probably needs the same update, so I'll confirm it.

The UUID request and the stored-credentials login also get their callbacks switched: from FetchUuidCallback to PswCheckCallback, and from LoginCallback to PatternLoginCallback. I'll check those classes exist with a constructor taking this activity and keep the old behaviour. A Robolectric test should pin down the clearing path: the result code is RESULT_OK, the activity is finishing, and no TabActivity intent was started.